CopyCommand calls the prompt factory through its full package path, com.ralnoro.prompts.PromptConfigurationFactory, in two places. This makes the copy logic noisier to read than the rest of the class. Please tidy these references without changing how copying prompts or prompt groups behaves.

Right now CopyCommand builds the copy by calling createPrompt(options, null) for a single prompt and createPromptGroup(options, null) for a group. Both calls spell out com.ralnoro.prompts.PromptConfigurationFactory in full. The surrounding try blocks rethrow IllegalAccessException and ClassNotFoundException as IllegalStateException, and that handling stays exactly as it is. I only want to refer to the factory by its simple name. The arguments, return values and exception paths stay the same, so behaviour does not change.

For the simple name to resolve, the file needs an import of com.ralnoro.prompts.PromptConfigurationFactory. I have to check that it is there or add it. I also need to check that no other class named PromptConfigurationFactory is imported or sits in the same package, because that would silently bind the simple name to the wrong type. Since behaviour is unchanged, a clean compile plus the existing copy tests for prompts and groups are enough to confirm nothing moved.